In the photo gallery, the action bar title is not reliably the name of the picture on screen. When the gallery opens on a picture, or after a picture is removed, the title is missing or names the wrong file. Also, a page whose picture is ready at once can stay blank. The title should always name the shown picture, and every page should show its image.

Right now the title is set only inside onPageSelected, using the position passed in. A ViewPager probably does not fire that callback for the page it opens on. It also likely doesn't fire it after a removal that leaves the current index unchanged but puts a different file there. So the title goes stale. setPhotoCounter already runs after page changes, and probably also on setup and after a removal, since it keeps the counter in sync. That makes it the natural single place to set the title as well. I'll have it use pager.getCurrentItem() and decode the name from delux_Constant.files. I need to guard with adapter.getCount() > 0, because removing the last picture would otherwise make files.get throw.

Separately, instantiateItem calls bindPhoto before the page is tagged with its file and added to the container. If the bitmap is already available, findAndSet probably looks the page up by that tag, finds nothing and drops the image. Binding after setTag and addView fixes that.

Tests should check three things. The title must match the first picture on opening. It must match the new current picture after a delete. Deleting the last picture must not crash.